The title layer's constructor keeps one sprite variable called `logo`, but it holds the level, time and bomb title images, none of which is a logo. That makes the code misleading to read. In `wellDone`, the score is declared on one line and assigned on the next for no reason. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the `LayerTitle` constructor, a single local `Sprite` is reused three times. It loads "g_level_title.png", "g_time_title.png" and "g_bomb_title.png" in turn, and each time it is positioned from the dimension resources and added as a child. The variable is named `logo`, which suggests a game logo. What it really holds each time is a heading image for a stat. I'll rename it `title` to match the file names and the class. I'll keep the single reused variable rather than splitting it into three separately named locals, because each sprite is added and then never used again. One variable is enough, and splitting would only add noise. The calls to `setPosition` and `addChild` and the reuse of `x` across the level and time sprites stay exactly as they are.

In `wellDone`, `int score;` followed by `score = 100 - (int)mSecond;` folds into a single initialised declaration. The clamp to zero and the `setScore` call are unchanged. The matching cleanup in `MainView.onTouchEvent` drops the always-true `res` local and returns `true` directly. Nothing here changes behaviour, so no new test is really needed. At most, a check could confirm that the three title sprites keep their positions and that the score still clamps at 0 when `mSecond` reaches or exceeds 100.